Partner records built from device services identify a partner by its company name and contact name rather than by the partner's own identifier. Names are not guaranteed unique and can change, so code that needs to tell partners apart or match them later has nothing stable to go on. Each record should carry the partner's id, with the company name kept for display.

When a device service matches, the code builds a `FileInfo` for `partnerService.file`. It does this in both branches: the `BrandingPartnerDeviceService` branch, which takes phone, email and website from the partner's branding, and the fallback branch, which takes them from the partner itself. In both, the first two constructor arguments are the partner's company name and contact name. So the leading slot, which probably acts as the record's identifying field, holds a human-readable name and not the partner's identity. I will pass `getPartner().getId()` first and the company name second, and drop the contact name in both branches. The contact details and the trailing arguments stay as they are.

I prefer reusing the existing slots over adding a new field to `FileInfo`. It keeps the constructor's arity and field order, so the code that reads these records changes only in what it receives. That means I still need to check every reader of the first and second fields. Anything that showed the first field as a company name, or the second as a contact name, will now get an id and a company name. I also need to confirm that the type `getId()` returns fits the first parameter. The data-sharing listener is being switched to key its consent maps on `device.subtitle`, and that probably has to line up with whatever these records now expose.

A test should cover both branches. For a branded and an unbranded partner, it should check that the record holds the partner id first and the company name second. It should also check that a profile matching two devices still adds two records to `getPartnerProfiles()`.